The GDI canvas that plays EMF and WMF records carries a lot of code that never does anything. It tracks a palette that no drawing reads. It keeps placeholders and shapes in the object table that nothing ends up using. It guards against a pen, brush or font being null when the device context always holds one. The GDI object interface has methods nobody calls. The same "start at the current position" path building is written three times. I want this dead weight gone and the duplication folded, with every sample metafile rendering exactly as it does today, cached or not.

In GdiCanvas the Dc state carries a palette. It starts as the 16-colour default palette stored in stock[15] and is swapped by select() when a Color[] comes along, but no drawing call ever reads dc.palette. select() also accepts a Shape and turns it into the clip, and selectClipRegion looks up a handle hoping to find one. Nothing visible ever puts a Shape into the object table, though, so that branch is probably unreachable. I still need to confirm no caller stores regions. createEmptyObject fills a WMF slot with the EMPTY sentinel, which is only there to take up an index. Palettes, the EMPTY sentinel and region shapes can all go, and selectClipRegion simply removes the clip. For handle 15, object() then yields no Color[], and select() already ignores anything it doesn't recognise, so selecting the default palette changes nothing. I'll state that in the selectObject comment.

The null guards rest on the same reasoning. reset() always sets dc.pen, dc.brush and dc.font from stock, and select() assigns each of them only under an instanceof test, so they can never become null. The checks in stroke, selectPen, the text decoding charset lookup, text output, and the raster-op path (pattern and Rop colour) are therefore noise, and I'll drop them. fill() also tests its brush argument for null. Dropping that assumes every caller passes a real brush, including the FILLRGN path that resolves a brush by handle. That needs a look before I remove the check, because a bad handle there would now throw instead of being skipped.

Brush has applyTo, getSize and clone, which exist only because GdiObject declares them and extends Cloneable. I'll trim the interface down to getColor and delete those methods from Brush. Pen and GdiFont may implement the same methods and will need the same pruning, and any other code that calls the removed interface methods has to be checked and adjusted.

polyPolyline, moveTo (the LINETO handler) and drawArcTo each build a Path2D that moves to dc.position and then appends or draws the figure. I'll change drawTo to take any Shape and do the move-and-append itself. LINETO can then pass a Line2D from the current position, and both arc-to entry points pass their Arc2D straight in, which lets drawArcTo go. One edge case: appending a Line2D with connect=true after a moveTo to the same point adds no zero-length lineTo, because append drops an initial moveTo that coincides with the current point.

Outside the canvas, the WMF record classes that create palettes or regions probably call createEmptyObject today. They still have to occupy an object slot so later handle numbers stay right, and they need a look. The canvas test that used createEmptyObject can reserve the slot with a null brush (createBrush with style 1) instead. It still checks that the brush created after the gap lands at the right index. While I'm on the records, a few of them duplicate readers: SetTextColor can reuse SetBkColor, SetPolyFillMode can reuse the short reader, and the clip-rect records can reuse the ellipse record's box.

Since all of this is meant to leave output unchanged, I want a test that renders the shared sample metafiles beside the checkout and compares them against their reference PNGs, and skips when they are missing. It should cover every EmfReader source form and the WMF renderer. It should allow a small share of far-off pixels for anti-aliasing, and require cached and uncached painting to agree almost exactly. For text, the comparison should use only the inside of the reference's frame.